When the single button of OneButtonDialogFragment is pressed, the button-click callback fires twice: once from the click and again when the dialog closes. It should fire exactly once per dialog, whether the user taps the button or dismisses the dialog some other way.

Right now onClick invokes listener.onButtonClick() when the button is tapped and then calls dismiss(). Dismissing leads to onDismiss, which also invokes onButtonClick whenever listener is non-null, wrapping the call in a try and ignoring exceptions. Since the listener is still set after the click, a button press triggers the callback a second time. That is probably what callers are seeing as duplicated side effects.

The simplest fix is to set listener to null in onClick after calling it, before dismiss(). onDismiss already checks for null, so it stays a no-op after a click but still fires on back press or an outside tap. Keeping the call in onClick, rather than relying only on onDismiss, preserves the documented order where the listener runs before dismiss() and its exceptions are not swallowed. I also need to update the comments in both methods. A test should check that a button tap gives exactly one callback and that dismissing without a tap still gives one.